The premium-feature dialog doesn't work. Its views are declared for binding without saying which layout element each one maps to. It also calls dialog methods under unclear short names (O, J, x) that don't correspond to the fragment API. So the dialog can't reliably be shown, made cancelable, or closed. We need it to behave like a normal dialog again: it should show from an activity, bind its title, message, icon, buttons and option rows, be dismissable by the user, and close after the watch-ad option is tapped. Premium upsell and rewarded-ad flows depend on it.

Right now `show` and `showWithWatchAdListener` both call `O(...)` with the activity's support fragment manager and the "Go Premium Dialog" tag. `onCreateView` calls `J(true)` after bringing `ll_dialogIcon` to the front. The rewarded-ad click handler calls `x()` right after `watchAdListener.onWatchAd()`. None of these names are standard `DialogFragment` methods, so I read them as `show`, `setCancelable` and `dismiss` by their position and arguments.

Every `@BindView` field here also lacks an id, so ButterKnife has nothing to resolve. That covers `tvTitle`, `tvMessage`, `ll_dialogIcon`, both explore buttons, `btnWatchRewardedAd` and the two option rows. I'll give each one its matching `R.id` (`R.id.tvTitle`, `R.id.ll_options1` and so on). I still need to confirm that those ids exist in the layout this dialog inflates. I also need to check that `R` resolves in this file, since the other dialogs are gaining a `com.dramevio.travelace.R` import for the same reason.

I considered moving this class onto `TravelAceDialogBase`. That base overrides `show` to commit with state loss and report to Crashlytics. It also plays scale/alpha animations. But it forces `setCancelable(false)`, which conflicts with this dialog wanting to be cancelable. So I'll keep extending `DialogFragment` directly and call the plain framework methods.

The ordering in `showWithWatchAdListener` stays as it is: the listener is assigned before `show`, so `onCreateView` can pick the right option row. In the click handler, the listener still fires before `dismiss()`. The same renaming applies in `AlertDialogFragment`, `SelectCountryDialog` and the base class, and the remaining files still need a look.

A test should show the dialog from an `AppCompatActivity` and check four things:
- The title and message are bound, and fall back to empty strings when the arguments are missing.
- The dialog is cancelable.
- With a listener set, the watch-ad button is reachable.
- Tapping that button calls `onWatchAd` once and then removes the fragment.